On the About screen the update download only works once. If the user taps "yes" a second time in the update dialog, the app crashes instead of downloading again. The install button also shows up when the server version is equal to the installed one, which offers an "update" to the same build. A download that fails partway still counts as loaded if a partial file exists. The update flow should be repeatable, offered only for a strictly newer version, and report success only for a complete download.

The APK download is a single anonymous AsyncTask stored in the field AsyncTaskLoadApk, and the dialog's positive button calls execute() on that same instance. An AsyncTask can run only once, so a second confirmation throws and takes the activity down. The fix I want is to make AsyncTaskLoadApk a private inner class and create a new instance on each click. A guard flag that ignores repeat clicks would also avoid the crash, but then the user could not retry after a failed download. A fresh task per click lets them retry. The instance-level fields connect_true and tempFile then start clean on every run, which is what I want.

The success check sets load_apk_true from newFile.exists() alone. An IOException or MalformedURLException in the middle of the copy can leave a truncated file, and that file would still be treated as ready to install. I'll set connect_true to true right after fos and inputStream close without error, and require connect_true together with the file existing. This assumes nothing earlier in doInBackground sets connect_true to true on a path that then fails; I still need to check that. Separately, the visibility check in ViewNewVersion uses nVer>=oldVer, so the button appears even when the versions are equal. It should be strictly greater.

Tests should check three things. Two confirmations in a row must not crash, and each one must start a download. An equal version must leave buttonLoadAndInstall hidden, and only a higher one may show it. A connection dropped mid-transfer must leave load_apk_true false.